The history details screen still binds its views through the Kotlin Android Extensions synthetic accessors imported from the history_details_fragment layout. That mechanism is deprecated and is being dropped across the app, so this fragment no longer fits the build going forward. The screen should behave exactly as it does now. The bottom sheet should still open fully expanded, the meta row should still scroll horizontally with spacing, the close button should still pop back, the start and end times and addresses should still fill in, and tapping either container should still offer navigation. It should simply stop relying on synthetics, and the call into the shared horizontal-list setup helper should match the helper's current parameter naming.

Today HistoryDetailsFragment reaches every widget through the kotlinx.android.synthetic import for history_details_fragment, calling things like requireView().history_details_bottom_sheet, meta_recyclerview, close, start_time, start_address, end_time, end_address, start_container and end_container. The setup code expands the bottom sheet, wires the meta RecyclerView with setupHorizontal and an adapter, sets the texts from args.driveItem, hides the meta row only when metas is null, and opens OpenNavigationModal from the two containers. The module is moving off synthetics, so that import has to go and every one of those references needs an explicit lookup.

I'm replacing each synthetic with requireView().findViewById, typed to what the code actually needs. The bottom sheet lookup is typed as a LinearLayout, the meta list as a RecyclerView so that itemAnimator and adapter resolve, and the time and address fields as TextView. The close button and the two containers only take click listeners, so plain View is enough for them. I could switch to view binding, and that would be cleaner. But the neighbouring adapters, HistoryDelegateAdapter and DevicesDelegateAdapter, are being converted with findViewById in the same way, and HistoryDriveMapDelegateAdapter already uses it. Staying consistent keeps this change mechanical and avoids build configuration changes. That means adding imports for RecyclerView, TextView and LinearLayout.

The setupHorizontal call here passes spacing =. The other call sites in MapsActivityController, HistoryDriveMapDelegateAdapter and HistoryDelegateAdapter are all being moved to spaceDividerSize =, so this call moves to the same name and keeps unit(2) as the value. Before building, I still need to check the helper's signature in com.aldevio.ui to confirm that name.

There are a few edge cases. The generic type on each findViewById call must match the layout's actual class, or the cast fails at runtime. I should confirm in the layout that history_details_bottom_sheet really is a LinearLayout, because BottomSheetBehavior.from only needs a View, and a wrong concrete type would crash. The cast of itemAnimator to DefaultItemAnimator is unchanged, so it still throws if the layout sets a different animator. The synthetics called on a plain View did not cache their lookups, and findViewById likewise walks the hierarchy on every call. meta_recyclerview is looked up twice, but this runs once per view setup, so the cost is negligible. The visibility rule stays exactly as it is: only a null metas hides the row, and an empty list leaves it visible.

A test, probably an instrumented fragment test, should launch the fragment with a drive item. It should check that the start and end time strings use the start_time_format and end_time_format resources, that the addresses appear, that the bottom sheet's state is STATE_EXPANDED, and that the meta list is gone when metas is null but visible when it is an empty list. It should also check that tapping close pops the back stack and that tapping either container shows the navigation modal. Together these pin down that each id resolves to the right type.